Several Task job test classes (TaskPushFamiliesTest, GyTianYuanJobsTest, AgentRetryJobsTest, TaskJobsTest, CancelAndEndorseJobsTest and probably others) each carry their own copy of the same setup. That setup is the Spring Boot test annotation, the autowired context and JdbcTemplate, a Task built per test, a random business key with a class prefix, and a raw task-log insert. The copies drift apart; some insert a remark and some do not. I want one shared setup so a fix or a column change is made once.

Each of these classes is a @SpringBootTest with a random port. Each autowires ApplicationContext and JdbcTemplate. In a @BeforeEach it creates a Task through the autowire-capable bean factory and builds a key from a two-letter prefix plus eight characters of a UUID. The prefixes are TP, GY, AR, TJ and so on. Each then writes its own insert into apis_busi_task_log. TaskPushFamiliesTest and GyTianYuanJobsTest fix status '0' and step 0 and include remark. AgentRetryJobsTest and TaskJobsTest take status and step as parameters but leave out remark, and they also define a state(suffix) query. Apart from the insert and state helpers, the only real difference between the classes is the prefix.

I'll add an abstract base class that takes the prefix in its constructor and carries the annotation, the fields and the @BeforeEach. I'm using a constructor argument instead of an overridable method so the key is set before each test without a virtual call. The base gets one full row insert that includes remark, an overload without remark that passes null, and state(). That lets the status-and-step classes drop their copies entirely. TaskPushFamiliesTest keeps its short row(type, suffix, url, content, remark) helper, which now calls the full insert with "0" and 0. GyTianYuanJobsTest does the same with an empty suffix, which keeps key + "" equal to the old bare key. jdbc, task and key become protected so subclass tests still work. All subclasses share one context configuration, so Spring can probably reuse a cached context. The existing tests should pass unchanged, and that is what pins the behaviour down.